Opening a link to a screen that needs a log-in, such as "dlrc://attestation", while logged out should first ask the user to log in. After a successful log-in, the app should carry on to that screen rather than leaving the user on the main screen. Today no test covers this chain from start-up to the linked screen, so it could break without anyone noticing.

The login tests here cover logging in from the "me" tab. They check that later calls carry the token and that the "登录/注册" label disappears. Nothing exercises a link that arrives with a path extra. For "dlrc://attestation" the expected route is: StartActivity hands off to MainActivity, MainActivity sees that the target needs a log-in and opens LoginActivity, and after the SMS log-in LoginActivity goes on to AuthenticationActivity. I want the test to drive this whole route from a real start-up intent, built on StartActivity with the "path" extra.

Starting LoginActivity directly with the path would be simpler, but it would skip the routing decision in MainActivity, and that decision is half of what matters. The redirect to the login screen probably happens after some asynchronous work, so I wait until MainActivity has a started activity queued. Only then do I pick up the LoginActivity through AppFlow.next. After AppFlow.smsLogIn, the test should assert one thing: the next activity started from the login screen is AuthenticationActivity, which shows the path survived the log-in. This relies on AppFlow.startApp accepting a starting Intent. That still needs a look, and I may have to add it. The imports grow by Intent, RuntimeEnvironment, Shadows, StartActivity and AuthenticationActivity.